Our ad adapters all implement the same load-result flow, but each one names the steps differently. The error path is reportError in one, onError2, failWith, failWithError or notifyError in others. The success path is showAd, bindAd, showLoadedAd or onLoaded. The bidding-info call on BiddingSession goes by collectParams, setBiddingInfo or configure depending on the file. This makes the adapters hard to read side by side and hard to keep in step with the shared interfaces. I want one consistent vocabulary across the adapters, including the feed adapter, with no change in behaviour.

In the feed adapter, the deliver path pulls the TTFeedAd out of its ValueHolder. If the ad is null, it calls reportError with FEED_UNKNOWN_ERROR. The overridden reportError calls reportSimple and then forwards the code and message to callback.onError. For express ads, the adapter records bidding data through BiddingSession.getInstance(...).collectParams before rendering. When building the AdSlot, it reads the width from this.adConfig.getAdWidth(). Sibling adapters do the same things under other names, so the shared loader interfaces are being settled on deliver and deliverError, and BiddingSession's method on collect.

Here I rename the override to deliverError and update its one caller in the null-ad branch. I also switch the BiddingSession call to collect, keeping the same arguments: ad id, type 0, best eCPM and cache list. The width comes from this.adData.getAdWidth(), which is probably the field's new name in AdTracker. I still need to check that it holds the same object the old field held, so the express size passed to setExpressViewAcceptedSize doesn't change. I could have added aliases that forward the old names to the new ones, but that would keep the vocabulary split and leave two entry points to maintain. A straight rename is cleaner because every implementer changes together.

The @Override annotations help here. If FullscreenAdLoader's method isn't renamed at the same time, compilation fails rather than silently producing an orphan method. Before finishing I need to search for any remaining callers of reportError, collectParams, setBiddingInfo and configure, and for adConfig in AdTracker subclasses. A test should confirm three things. A null feed ad still ends in callback.onError with FEED_UNKNOWN_ERROR's code and message. A null callback is tolerated. An express ad still records bidding info once before render.